The order list row views use a one-letter holder variable called p and keep throwaway locals that are used once. This makes the total-formatting code in the bottom order row harder to read than it needs to be. I want it tidied up, with rendering left unchanged.

In OrderItemBottom.getView the holder is named p. The two formatted totals go through temporaries, allGold and allPre, which are each used exactly once before setText. The name p says nothing about what the object is. The temporaries add lines without adding meaning, because the DecimalFormat "0.00" call already reads clearly inline. I'll rename p to holder and pass the formatted strings straight to goodsGolds and goodsPrices. The sibling row classes ItemOrderTop and OrderItemMiddle get the same holder rename so the three stay consistent.

This is purely cosmetic. The reset-then-sum of totals, the "￥" prefix on the price and the two-decimal format all stay the same. Inflating a fresh view on every call also stays as it is, so rows are still not recycled, and I'm not touching that here.

A test should pin down that totals such as 12.5 and 3 still show as 12.50 and ￥3.00. It should also check that calling getView twice for the same row doesn't double the sums.